The switch-style Dagger factories, such as SettingsFactory, take and store their upstream dependencies as `pl.a_2`, a type with an unclear name. As a result, they cannot be wired to ordinary Dagger/JSR-330 providers, and readers cannot tell what the fields are. These factories should accept the standard provider type in their constructors, fields and locals. Their positional, index-selected behaviour should stay the same.

SettingsFactory keeps three upstream dependencies as `a_2` fields named firstProvider, secondProvider and thirdProvider, along with providerIndex. In get() it copies them into locals and switches on the index to choose a binding. The slots are read by position, and the class comment says their meaning depends on which binding the index selects. Nothing about that logic needs to change. The only problem is the declared type: `pl.a_2` has an unclear name, and it ties every caller to that type rather than to the standard javax.inject.Provider. I will swap the import and retype the three fields, the constructor parameters and the three locals in get(). The raw type stays, because each slot holds a different type depending on the index and the switch branches probably cast what get() returns. Adding a generic parameter would not describe that honestly.

The same retyping has to happen in the sibling factories that follow this pattern: LoginServiceFactory, ScreenDependenciesFactory, DependencyProviderFactory (including its static create method), ServiceFactory, ProviderSwitchFactory and ServiceFactory2. Every call site that builds these factories also needs a look, to confirm that what it passes is a javax.inject.Provider. A test should build SettingsFactory with stub providers for each index and check that get() returns the binding for that index. Behaviour with mismatched providers should stay as it is now, and I will not change it.